On the material discount screen, three things misbehave. The soft keyboard stays on screen after the amount or percentage field loses focus. Typing something that is not a number into either discount field and pressing add crashes the activity, when it should show the existing amount warning and add nothing. Deleting a discount can fail or crash when the remembered selected position is no longer valid for the current discount list, even though the list is not empty. These bugs interrupt sales staff entering discounts, so each case should be handled gracefully instead.

The focus listeners on edtIskontoTutar and edtIskontoYuzde call showSoftInput on gain. On loss they call imm.hideSoftInputFromInputMethod with the field's window token. That method expects an input method token, not a window token, so the keyboard probably never hides. The right call for a view's window token is hideSoftInputFromWindow. Swapping it in both listeners is all this part needs. The arguments stay the same.

In the add handler, the amount block and then the percentage block each call Double.parseDouble on the field text when it is not empty. The comment already warns that non-numeric text throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. I could validate the text with a regex first, but the formats Double.parseDouble accepts are subtle. Wrapping both parse blocks in one try/catch for NumberFormatException is simpler and matches the parser exactly. In the catch I show the existing act_iskonto_ekle_miktar_uyari message through OrtakFonksiyonlar.ToastMesaj and return before the KDV fields are set or anything is added. If the first field parses and the second fails, eklenecekPLSIskonto is left partly filled. Because I return, that half-built object is never used. I still need to check that it isn't a shared object that gets added later. I'll update the comment to say that invalid text now shows the warning.

In the delete handler, after the no-selection check returns, the guard is iskontolistesi.size() > 0. The code then reads get(secilenposizyon). A non-empty list does not prove that the index is in range, for example after earlier deletions or a list refresh. I'll change the guard to secilenposizyon < iskontolistesi.size(). The earlier check probably already rules out negative positions, but I should confirm what value it tests for. With the new guard, an empty list falls through as before, since no index is below zero.

Tests should check four things. Text such as "abc" or "1,5" in either field shows the warning and leaves the list size unchanged. Valid numbers still add the entry, and percentage still wins when both fields are filled. Deleting with a position past the end does not throw. The keyboard hides when focus moves off either field.